The Kotlin helper our Java JSON deserializers use to read an object member is now exposed to Java under a different name. The background deserializer, along with the action and central-content ones, still calls the old name, so these classes break the build. They need to call the helper's current Java-facing name, and parsing must behave exactly as it does today.

Right now, getBackgroundType and getBackgroundAnimation look up "type", "file_path" and "animation" through JsonMemberKt.member, and they treat a null result as a missing key. A "type" of "image" or "video" with a "file_path" gives Background.Type.Image or Background.Type.Video. Only the exact string "fade_in" turns on the fade animation. Since the helper's Java-visible name has changed, these calls no longer resolve. The fix is to point every call site at JsonMemberKt.getMember. I could instead restore the old name as a second Java entry point, but that would leave two ways to reach the same lookup. Following the helper's new name keeps one surface. This is probably part of a broader Kotlin toolchain move, since SceneSerializer also changes from the deprecated toLowerCase() to lowercase().

The risk is a change in behavior. The lookup still needs to return null for an absent key, so the null checks and fallthroughs stay valid. I still need to confirm that the helper has the same semantics under its new name. The same rename has to reach ActionSerializer, CentralImageDeserializer and CentralTextDeserializer, and other callers probably need a search too. Tests should cover these cases: image and video types with a file_path map to the right subtype; a missing file_path falls through to the default; a non-primitive file_path still throws from getAsString; and an animation other than "fade_in" gives None.